The network callbacks on the real-name authentication screen are written against HTTP callback and response types whose class and method names are single letters. A reader cannot tell which override handles success and which handles failure, or which accessor returns the status code and which returns the body. The same pattern appears in many other screens. I want these callbacks written against the HTTP library's readable, documented names so the code can be read and maintained. The upload, submit and country-loading behaviour must stay exactly as it is now.

Right now `uploadCallback` is declared as type `e`. Its override `c(f<String>)` acts as the success path: it checks `response.a() == 200`, parses `response.e()` as JSON, and keeps the image URL only when `code` is 1 and `data` is a non-empty string. The override `b(f<String>)` is the failure path. It calls `super.b`, hides loading, and shows "上传失败". The student-auth submit and `loadCountries` use the same anonymous `e` pattern. Every time I read this code I have to work out again that `a()` is the status code, `e()` is the body, `c` is success and `b` is error. Even the Javadoc on `uploadCallback` refers to `response.a()`.

The fix is to write these against OkGo's own named types. That means a string callback with `onSuccess` and `onError`, and a response that exposes `code()` and `body()`. One alternative would be to keep the letter-named types and add explanatory comments or a thin wrapper. That only adds another layer to keep in sync. Using the library's public names removes the guesswork and matches how the library is documented. The swap is mechanical. Each `c` becomes `onSuccess`, each `b` becomes `onError`, `a()` becomes `code()`, and `e()` becomes `body()`. The single-letter imports in this file are replaced with the OkGo callback and response imports. The `super` call in the error handler stays, under its new name. I also need to update the Javadoc wording so it refers to `response.code()`.

The behaviour has to come through unchanged. The upload still keeps a URL only for a 200 reply with code 1 and non-empty data. Bodies that are not valid JSON, or that lack "code" or "data", are still only logged, with no toast. The submit still shows the success panel and hides the submit button only for a 200 reply with code 1. `loadCountries` still leaves the existing list alone and does not open the picker when the code is not 1. I won't touch any of those conditions. The picker types under `com.bigkoo.pickerview` have short names as well, but they belong to a different library and are outside this change.

The `ApiFactory.createApi()` methods, including `submitStudentAuth`, `getCountries` and the upload call, must accept the new callback type. I still need to check their signatures and change them with this file if they don't. The same swap is needed wherever these callbacks appear. The activity list fragment, the moving-post screen and the bank card list all follow this pattern. Where a request is built directly, the post, tag, JSON body and execute calls need their readable names too. After that I should search the project for any remaining references to the old letter-named packages so nothing is left half-converted.

A test should pin down the callback outcomes. For the upload, a 200 reply with code 1 and a non-empty `data` sets `uploadedImageUrl`. A non-JSON body leaves it unset and shows no toast. `onError` hides loading and shows the failure toast. For the submit, code 1 reveals the success layout and anything else leaves the form in place. For countries, a non-1 code leaves `countryNames` untouched. Beyond those, a clean compile across all converted files is the main check that every override now actually overrides something.